The tests each repeat the same plumbing to find open dialogs, read their texts, and see which activity the app started. The Launcher prints dialogs through its own copy of this code. That logic should live in one place so every test, the Launcher included, reads dialogs the same way.

Right now the Launcher walks ShadowDialog.getShownDialogs() and skips any dialog whose isShowing() is false. For the ones it keeps, it prints texts(dialog.getWindow().getDecorView()). StartTest does the same kind of thing on its own. It calls getNextStartedActivity on the application shadow and reaches into a dialog's decor view. It also carries imports for SharedPreferences, spans, WebView and the stub server, which suggests the helpers that used them were local. PolicyTestCase keeps its own drawer-opening code. The shared base class, AppTestCase, is where these helpers belong.

I'm moving them into AppTestCase. The plan is a shownDialogs() that already filters to dialogs that are still showing, plus a texts overload that takes a Dialog, so the Launcher loop needs neither the isShowing check nor the ShadowDialog import. I'd rather have a shared helper than leave the Launcher importing the shadow directly, because then all callers agree on what "shown" means. One behaviour a test should pin down: a dialog that has been dismissed must not show up in shownDialogs(). StartTest now asserts that exactly one dialog is shown for the welcome message, but no dialog is dismissed there, so that does not cover it.